The binary tree demo frame still boxes integers with the deprecated `new Integer(...)` constructor and casts the tree's content to `Integer` even though the tree is already typed. Recent JDKs warn about this, and it makes the teaching code look dated. The code should compile cleanly, with unchanged tree contents and display.

The method that builds the fixed sample tree creates each value with `new Integer(10)`, `new Integer(30)` and so on. The tree is root 40, left subtree 20 over 10 and 30, right child 60. That constructor is deprecated, so the compiler warns. In `inorder`, the content of `baum` is cast with `(Integer)baum.getContent()`. Since the tree is a `BinaryTree<Integer>`, `getContent()` probably already returns `Integer`, which makes the cast redundant. I should check the generic signature before dropping the cast.

I'll assign int literals and let autoboxing handle the conversion. I prefer that to `Integer.valueOf`: it reads more simply for students, and it compiles to `valueOf` anyway. Value equality doesn't change, so any comparisons that use `equals` or unboxing behave as before. Reference comparisons with `==` could now see cached instances, and `inorder` should be checked for those. Tree shape and the indented listing output should stay the same. A quick check is to build the tree, display it, and confirm the same lines and indentation appear.